Our generated binding classes set text through a project-local helper, app.ui.binding.TextAdapter, rather than the standard data binding text adapter that ships with androidx. We want every binding, including the service item card, to set text through the stock androidx adapter. That way the project helper is no longer needed, and text binding follows the library's usual behavior.

In ServiceItemBinding, the block guarded by dirty flag 0x12 pushes six strings into the card's text views. It calls TextAdapter.setText for each one: fuel cost into titleText, average speed into bodyText, duration into dateText, week date into ratingText, trip into authorText, and distance into commentText. The same block also sets authorText's visibility. The helper is app.ui.binding.TextAdapter, and the same dependency exists in several other bindings. I am replacing it with androidx.databinding.adapters.TextViewBindingAdapter. Its setText(TextView, CharSequence) has the same shape, so each call site only needs the class name and the import changed.

I am keeping every view-to-value pairing and the flag condition exactly as they are. The visibility call on authorText also stays. The inherited fields in FeedbackBinding are being renamed at the same time to titleText, bodyText, dateText, ratingText, authorText and commentText, so these references line up with that. The stock adapter probably skips the set when the text is unchanged, which TextAdapter may or may not have done. A test should bind sample data and check that each text view shows its expected value, including after a rebind with the same values. Any remaining users of TextAdapter still need a look before it can be deleted.